In the instrumented test harness, the app's HTTP requests that are still in flight when a test finishes can complete during the next test. Their responses then land in the wrong test, which makes tests flaky and order-dependent. Each test should start with no stray network traffic from the one before it.

The harness resets state before each test: it clears the session field through reflection and calls server.reset() on the StandInServer. Nothing runs after a test, though. Any Volley request that the app queued but has not yet answered survives into the next test, and its callback fires there, probably against the freshly reset server or a new activity. The requests live in static mRequestQueue fields on com.dornenex.utils.ApiClient and com.dornenex.dao.SendClient, so the harness can only reach them through reflection, the same way it already handles the session field.

I'll add an @After method that cancels every request in each queue, using a filter that accepts everything rather than a tag, since the app probably doesn't tag its requests consistently. Then it stops the queue so no dispatcher picks up more work. A queue may never have been created, so I skip null queues. Stopping may leave the static queue unusable. Whether the app recreates it lazily, or whether the field needs nulling, still needs a look. A test should run a slow request, finish, and confirm the next test never sees its response.